Some click-listener classes in the shop callbacks package have numbered names that say nothing about their role, such as OrderDetailClickListener2 and ItemClickListener2. They should have descriptive names matching what they handle, so readers of the activities know what a row or grid tap does without opening the class. Behaviour must not change.

In OrderListActivity each order row gets OrderDetailClickListener2, built from the activity, orderNo, status, totalAmount, created_at, user_name, user_phone, address, shipping_fee, the logistics object (or the order itself when logistics is null) and itemsArray. The class is probably what opens OrderDetailActivity, but the trailing "2" hides that and hints at a sibling that may not exist. I am renaming it OrderRowClickListener, after what it is attached to. Its fields, constructor signature and argument order stay identical, so the call site only needs the new type name and import. The import moves down to keep the list alphabetical. The pay button keeps its separate PayOrderClickListener.

ItemClickListener2 gets the same treatment and becomes ProductItemClickListener. Its callers in MainActivity (mode 0) and SelectReviewProductActivity (mode 1) need updating too. I still need to search the project for any remaining references to either old name. A test should check that tapping an order row and tapping a product still lead where they did before.